Today the task instance count ignores the archive flag. `getTaskInstanceCount(task, true)` returns the same count as a query over live instances, so callers asking about archived instances get wrong numbers. Counting should honour the archive flag the caller passes, the same way other task lookups can be scoped.

At present `DataControllerTask.getTaskInstanceCount` takes an `isArchive` Boolean but never uses it. It calls `taskManager.getCount(task, credentials)`, which builds a `TaskKey` from only the trimmed task name and the type name. Whatever the caller asks for, the count covers the same set of instances. I want to pass the flag through `getCount` and into the `TaskKey`, using its three-argument constructor. That way the existing lookup path filters by archive state, and I don't need a separate archived-count method. Probably `TaskKey` already treats a null flag as "no archive filter", since other callers pass null. That behaviour needs a check so that `null` keeps today's result.

The only caller of `getCount` that needs updating is the data controller. Any other callers still need a look. The permission behaviour, where an unreadable task reports 0, stays as it is. For the test, the existing assertions with `null` should still give 2 and 0. A new assertion should check that asking for task A with the archive flag `true` returns 0, because those instances are not archived.